A member arriving from a branded app's link should be signed in to the container app automatically, with only a spinner showing. Today the auto-login module supplies the brand-description and login use cases, but nothing ties them to a screen. The screen cannot get the handed-over sign-in data or a way to close itself.

Right now AutoLoginToContainerModule is a plain @Module with no constructor. It only provides use cases, such as the brand-description link use case built from TasksObservable. The presenter I'm wiring up, AutoLoginToContainerPresenter, also needs its Arguments, which wrap the MigrationUserData from the intent, and an IAutoLoginToContainerNavigation so it can close the screen. Nothing binds either of those.

The new LoadBrandResModule extends BaseActivityFeatureModule and receives the activity as a provider parameter. I could follow that pattern. Instead I'll give this module a constructor taking AutoLoginToContainerActivity, because the activity already builds its component with addAutoLoginToContainerComponent(AutoLoginToContainerModule(this)). The activity is then returned as the navigation, and Arguments is built from getMigrationUserData().

One edge case: that getter returns a nullable value when the extra is missing, so the presenter has to cope with null data. Probably it should send the member to the welcome screen. A test should check that the Arguments carry the intent's data and that close() finishes the activity.